The chat screen gives the user no way to clear a whole dialog. Its menu offers only block/unblock and, when the online config allows it, notifications on/off. The user should be able to clear all of a dialog's messages for themselves straight from the chat screen's menu.

Today the chat screen's dropdown menu has a block/unblock item and, when muting is allowed, a notifications toggle. Both close the menu and call a ChatScreenViewModel method that wraps an action in menuAction. The clear logic already exists as onClearChat(viewModel, false), which deletes the dialog's messages for the user only. Nothing in the UI calls it, though. The delete test has to launch it by hand in viewModelScope. So I'll add a clearChat() method on the view model that runs onClearChat through menuAction, the same way mute does. That way it gets the same handling as the other menu items instead of an ad-hoc launch. The UI then adds one more DropdownMenuItem that closes the menu and calls clearChat(), labelled with R.string.messages_chat_clear.

The item sits after the mute block's closing brace, so it shows whether or not muting is allowed, and it is the menu's last item. I'll update the doc comment to say so. The string resource needs to exist. ChatDeleteTest should stop calling onClearChat directly and drop those imports. Instead it should open the "chat_menu" node, wait for the clear text, and click it. Then it checks that the message disappears and that the backend holds no message of the dialog for Vera.